Long remaining-time texts in the lock-screen widget shrink too little. Any text over 11 characters is drawn at 90% size, even one over 14 characters that was meant to drop to 80%. So the longest texts can overflow or crowd the widget. Over 14 characters should get 80%, and 12 to 14 characters should keep 90%.

In OnLock_Service, the font size for the remaining-time text from AppSettings.getRemainTimeText starts at the widget settings' font size. It is then scaled by an if/else-if on hname.length. The first test is length > 11, so every string over 14 characters also matches it and takes the 90% factor. The length > 14 branch at 80% can never run. The cause is just the order of the tests. I will put the stricter bound first: over 14 takes 0.8, otherwise over 11 takes 0.9. I keep the truncation through toInt, so a base size of 20 gives 16 or 18. Texts of 11 characters or fewer stay at full size.

Edge cases are lengths of exactly 11, 12, 14 and 15. The first two should give full size and 90%, the last two 90% and 80%. A null hname still skips scaling. The doubling for texts of 5 characters or fewer comes afterwards and probably interacts only with short strings. A test should feed those lengths with a base size of 20 and check 20, 18, 18 and 16.